Three social tests currently launch their target screens directly. These are the followed-users list, the user search form and the shake-to-search screen. Because of that, they never check that a user can actually get to those screens from the app. If a button on the main screen or the search screen stops opening the right activity, these tests still pass. I want each test to start where a user starts and reach its screen by tapping the real controls. The test should confirm that the expected screen is what gets opened, and then carry on with its existing checks.

Right now `followedUsersUnfollowAndReport` builds `MyFragmentAttention` with no intent, the search test builds `SearchActivity` bare, and the shake test builds `SearchShake` bare. Each test then goes on to check list contents, filters or sensor handling. None of them covers the entry point, so a broken click handler or a wrong target class would go unnoticed.

I'll route each test through the UI using the helpers the test base already has: `click`, `nextStarted`, and idling the main looper. For the attention list, I start `MainActivity`, tap `R.id.tab_my`, and idle the looper so the "my" tab can attach. Then I tap `R.id.my_attention`, take the started intent and assert its component class is `MyFragmentAttention`. For search, I start `MainActivity`, idle it, tap `R.id.layout_right` and assert the intent targets `SearchActivity`. For shake, I start `SearchActivity` and tap `R.id.user_head`, then assert the intent targets `SearchShake`. In each case I build the target activity from that captured intent rather than a fresh one. That way any extras the caller puts in reach the screen, which launching it bare would have dropped.

One awkward case is the shake test. A click on `user_head` right after setup probably gets ignored by some debounce or delayed-enable logic in `SearchActivity`, so I sleep 310 ms before clicking. That relies on wall-clock time and still needs a check against the actual guard in that activity. Advancing the Robolectric clock would be cleaner, but only if the guard reads system uptime rather than real time, and I'm not sure it does. For the tab switch, I idle the looper before looking for `my_attention`, in case the fragment transaction is posted rather than run at once.

What the tests should pin down is the exact component class each control starts. The rest of each test, such as the "暂无关注" toast, the search filters and the sensor-driven result intent, stays the same. The only difference is that it runs against an activity started from the real navigation intent. No production code needs to change.